The FunctionCallback classes in the chat invite package hold their completion handle as the opaque type `c.n_2`. Nobody can tell what it is or how to complete it. These callbacks should visibly work with a real Bolts task completion source, so callers can understand and use them.

Right now MapUserCallback takes a userId and a `c.n_2` in its constructor and keeps the latter in a final field named callback. When the Parse function returns, it passes the result as a Map and the error as a ParseException to handleResult. The meaning of `c.n_2` is unclear, and it is probably what handleResult resolves or fails. I want to retype it as bolts.TaskCompletionSource so both the constructor signature and the field show the actual contract. I'd rather change the type at the declaration than wrap or alias it, because a wrapper would only hide the type again.

This has to happen across the whole family: ProfileMapCallback, ListResultCallback, UserResultCallback, CachedMapCallback, InvitesFetchCallback, and the rest. Every caller that constructs them must pass a TaskCompletionSource, and those callers still need a look. Whatever handleResult calls on the field must exist on TaskCompletionSource. A test should check that a successful result completes the task and that a ParseException makes it fail.